The index list screen and its neighbouring quote classes name their variables and parameters with generic placeholders such as paramIntent, localBundle, arrayOfString, localStockItem and localException. These names say nothing about what the value holds, so the code is slow to read and easy to misread when someone changes how index types or cached codes are handled. Rename them to meaningful names, with no change in behaviour.

In DapanStockActivity, the cache-loading method reads a comma-separated string from the cache under indexCacheKey, splits it into arrayOfString, and turns each entry into a StockItem held in localStockItem. applyIndexType takes paramIntent and reads the "index_type" extra from localBundle. onNewIntent forwards paramIntent, and a catch block around initMoreMenu names its exception localException. Because none of these names describe their values, the split codes and the extras bundle look like arbitrary locals. I am renaming them to codes, stockItem, intent, extras and e. The loop variable is already called code, so codes fits it.

This is only a rename. Every use within each scope has to change together, or the file stops compiling. The logic stays as it is, including the null and empty check on the cache string, the null checks on extras and indexType, and the toast text. The parameter rename in onNewIntent does not change its signature, so the override still holds. I am applying the same naming to the related classes: the handlers, the listeners and EditMyStockActivity get names like msg, view, editActivity, from/to, and codes/names. The aim is consistent naming across the codebase rather than one file out of step. There is no new behaviour to test. A build, plus the existing behaviour of switching index types through onNewIntent, should be enough to confirm nothing changed.